The parcel-reading helper's methods are getting new names across the codebase. The size-check helper used before reading fixed 4-byte int and boolean fields has a new name. Creators such as TokenWorkflowRequestCreator still call the old name and need to follow, so the project builds cleanly and stays consistent.

In TokenWorkflowRequestCreator, case 1 and case 7 each call ParcelReader.checkSize(parcel, header, 4) before reading a 4-byte int. Case 1 stores that int in field1. Case 7 turns any non-zero value into true for field7. The ParcelReader API is being renamed as a whole. Other creators show checkSize becoming validateSize, readObjectEnd becoming readHeader, and readList becoming readStringList. In this file the only touched calls are the two size checks, so I point both at validateSize with the same arguments. The readParcelable call for PACLConfig and the manual skip through setDataPosition stay as they are.

The rename should not change behaviour. Each field must still be exactly 4 bytes before it is read. Any test should confirm that a well-formed parcel still round-trips field1 and field7, and that a field with the wrong size is still rejected the way it was before. The creators in other files, shown or not, probably need the same update. A stale ApplicationInformationCreator comment still names checkSize and probably needs a look.